On the add-friend screen, a search that finds nobody should show the friendly empty state ("Nothing here yet"), not the "Failed to load, tap to retry" error row. The risk is highest right after a successful search, when a follow-up search with no match could be misread as a failure. A regression test should lock in this behaviour so an empty result is never presented as an error.

The existing test class only covers the happy path. Searching "Star" shows "Star Academy", and tapping the row opens UserCenterActivity with userId "3002". Nothing covers what happens when a search comes back empty, and that case is easy to get wrong. If the list has one bit of state for "no data", an empty response could show the retry row instead of the empty row. I have only this test file to go on, so I can't tell from here how AddFriendActivity picks between the two rows. That still needs a look in the activity and adapter.

I'll add one test that reuses the existing helpers: SignedInSession.signIn, view, shown, waitUntil and idle. It first searches "Star" and waits for the match, so the list starts out populated. Then it searches a name that matches nothing and waits for "Star Academy" to go away, which proves the old result was cleared and not left on screen. It then asserts that "Nothing here yet" is visible and "Failed to load, tap to retry" is not. That needs an assertFalse import. If the assertions fail, the activity's empty-versus-error logic will need fixing too.